The send-to-all click handler creates a one-off array with the unclear name ar_x only to read its first element before calling PostMessageToAll. Please tidy this so the handler is easier to read, without changing the values sent with the message.

Today the handler formats the current moment with the pattern "yyyy-MM-dd hh:mm a" in Locale.US and splits the result on spaces. It stores the pieces in ar_x, whose name says nothing, and passes ar_x[0] to PostMessageToAll along with the alert, school, trip, role, application and message text. The array is used once, so I read the first element inline at the call site and drop the local. The argument is the same as before. The comment above already explains that index 0 keeps only the day. Leaving the split in place keeps that comment accurate.

A narrower pattern such as "yyyy-MM-dd" would give the same value with no split. Whether the hour and AM/PM should reach PostMessageToAll is a separate question, and I am not touching it here. There is no new edge case. split(" ") on this formatted string always returns at least one element, so index 0 stays valid. A test should pin down that the date argument still equals today's date as yyyy-MM-dd.